The service agreement details screen carries redundant casts: one on the print report transfer object and one that narrows an agreement service detail to the type it already has. They add compiler and IDE warnings and clutter. Remove them without changing what the screen prints or shows.

In fetchReportTO, when the action is "Print", the result of setupReportTO() is cast to AgreementDetailsPrintListTO before being assigned to a variable of that same type. That method probably already returns AgreementDetailsPrintListTO, so the cast does nothing and only draws a warning. In the loop that builds serviceAttributeName, agreementServiceDetailTO is cast to AgreementProductDetailTO just to call getServiceAttributeListTO(). Yet the loop condition already calls that method on the variable directly, so the variable is probably declared as that type and the cast is useless. I drop both casts.

I keep the ServiceAttributeTO cast on the element from get(j). The list is probably raw or Object-typed, so that cast is still needed. Adding generics to the list would be a wider change across the transfer objects, and this work is only cleanup. Behaviour must not change. A test should check two things: "Print" (in any letter case) still yields the populated print transfer object, and attribute names are still internationalized and joined with newlines.